The banner overlays build their view trees through a helper class called a_2 with a method a, which says nothing about what it does. Anyone reading the ad activities has to go look it up. The helper should have a descriptive name, so the call sites read clearly and behave exactly as they do now.

Today the full-screen-centre activity calls a_2.a(appActivity, 7) to get its view tree. It then pulls mask_bg and the banner_large_pic_full_screen_center_root container out of that tree. The helper picks a layout from the number, banner_big_img for 5 and banner_large_pic_full_screen_center otherwise, and inflates it with a null parent. The code is fine. Only the name hides it: a reader of this activity cannot tell that "a" inflates a layout. I'll rename the class and method to BannerViews.inflate and keep the signature and the int argument. Swapping the int for an enum or two separate methods is tempting, but that widens the change beyond a rename.

Every caller has to move with the rename. That means the big-image activity, which passes 5, as well as this one. Any other uses of a_2 in the project still need a check so nothing breaks at compile time. A test should confirm that type 7 still gives a tree holding mask_bg and the centre root, and type 5 one holding iv_bg.